The shared helpers in the common package have been reshaped, and the deposit crypto popup still calls them the old way, so it no longer builds. The button-styling helpers now take the view as an ordinary argument. The saved-wallet loader is now called on a Context. The current deposit token is now assigned directly instead of through a setter. The popup should build against these helpers again and behave exactly as before: the same selection styling, the same default BFIC token, and the token name available to the deposit screen before it opens.

The popup leans on common helpers in four places. When a deposit is confirmed, showDepositCrypto checks that the current destination is the wallet or home fragment. It then records the token through setDEPOSIT(crypto), publishes a "DepositCryptoPopup" fragment result carrying the token name and balance, and navigates to the BLV deposit destination. The BFIC and BLV buttons in onClick, and the token rows in the list click handler, are styled by calling switchToSelected, switchToDeSelected and switchToDeSelectedCoinButton as extensions on the button. In the setup code, loadWalletModel(context!!) builds the default BFIC token.

Those helpers have changed shape. The styling functions are now plain functions that take the button first and the context second. The wallet loader, like loadUser and getPrivateKey elsewhere, is now an extension on Context. The deposit token is now a top-level DEPOSIT that callers assign directly; DepositBLVFragment reads it in onViewCreated to build its label. Each call in this file has to follow. DepositButtonAdapter and the withdraw screens are being updated in the same way.

I could keep thin compatibility wrappers in common with the old names and signatures, such as a setDEPOSIT and extension forms of the styling helpers. That would leave this file untouched. It would also leave two spellings of every helper, and the other callers are moving to the new forms anyway. So I'll update the call sites directly: assign DEPOSIT = crypto, pass the button as the first argument to the styling functions, and call context!!.loadWalletModel(). The comment that points readers to setDEPOSIT as the source of what the BLV screen shows needs to name DEPOSIT instead.

The behaviour has to stay exactly as it is. DEPOSIT must still be assigned before the navigation, because the destination reads it as soon as its view is created. The list click handler must still deselect every collected row before it selects the tapped one, so at most one token button looks selected. Tapping BFIC or BLV must still set selectedChoice to 0 or 1 respectively. The context!! and loadWalletModel!! assertions stay as they are, so a detached popup or a missing saved wallet still throws where it does today. I am not changing that here.

A test should open the popup from the wallet fragment, pick a non-BFIC token and confirm. It should then check that the BLV deposit screen opens with its label built from that token's name, and that the fragment result carries the matching tokenName and balance. A second check should tap several list rows in turn and confirm that only the last one ends up with the selected styling, and that switching between the BFIC and BLV buttons swaps their styles. Confirming without tapping any row should still act on the BFIC token built from the saved wallet.